The card-type lookup in BankAndCardManager gives -1 for every input until the card length counter is set. It also gives wrong results when the types array is replaced without updating that counter. Lookups should work from the array's real contents, whatever the counter holds.

Right now getIndex loops from 0 to mCardLen and compares cardtype against mCardTypes[i]. mCardLen is a separate static that setmCardTypes does not touch. So the lookup is only correct when whoever replaces the array also sets the length. While mCardLen is 0, every lookup returns -1. If mCardLen is larger than the new array, indexing past the end probably throws. If it is smaller, types at the tail are never found. The javadoc on both methods even warns callers about this coupling, which is fragile.

Making setmCardTypes also update mCardLen would close that one path, but any other writer could still desync the two. Bounding the loop by mCardTypes.length removes the dependency entirely, so I'll do that and trim both comments. The null and empty check via TextUtils.isEmpty stays as it is. A null mCardTypes would still throw, so I should look at how it is initialised. Tests should pin down that a lookup finds the last element after setmCardTypes, with mCardLen left at 0, and that unknown text returns -1.